Several search tests repeat the same three steps: find the results list, type a keyword into the search field, then wait for a given number of category rows. The copies have drifted. The helper that opens a keyword's only category types the keyword and taps straight away, without first waiting for the single result row, unlike the other tests. That makes it depend on timing. I want typing a search and waiting for its results to behave the same way in every test, so the tests are easier to read and the helper no longer races the search.

Right now four tests in SearchTest each look up `R.id.searchlist`, cast `R.id.search_field` to an `EditText`, set the keyword, and call `TestApp.waitFor` until `list.getChildCount()` reaches 2. The `listing` helper does the first two steps but skips the wait. It sets the text and calls `tap(list, R.id.searchtext, kw)` at once. Its doc comment says it opens the keyword's "only category", so the list it taps should have exactly one row once the search finishes. Nothing in `listing` checks that before it taps.

Whether `tap` waits for the row it wants is a question for its own body. If it does not, `listing` can run before the adapter has any children and fail now and then. Even if it does, `listing` never confirms that the keyword matched just one category, which is what the helper assumes. In both cases the root problem is the same: the "type and wait" sequence is copied by hand, and one copy dropped the wait.

I'll add one static helper next to `openSearch` and `rows`. It takes the activity, the keyword and the expected row count, does the lookup, sets the text, waits for exactly that many children, and returns the `RecyclerView`. Returning the list keeps the call sites short, since every caller needs it for `rows`, `tap` or more waits. I'll pass the count in rather than fixing it at 2, because `listing` needs 1 and the others need 2. I considered giving `listing` its own extra `waitFor`, but that would leave five copies of the same steps, and that duplication is how this drift happened.

There are a few details to check. In the location test, the `filter_location` label lookup will now come after the search instead of before. That is harmless because `findViewById` only reads the view tree. The waits use `==`, so a search that returns more rows than expected times out instead of passing. That is stricter, and it is what these tests mean. For `listing`, the new wait for one row also checks its "only category" assumption, so a test data setup that puts the keyword in two categories will fail at the search step rather than later with a confusing error. The count passed to the helper matches the literal 2 used in each test, so the existing assertions stay the same.

Only this test file changes. The activity and `TestApp` are left as they are, and the helper reuses `TestApp.waitFor` unchanged. The callers to update are the category-ordering test, the location filter test, the place-typing test, the favourites test and `listing`.

As for coverage, the existing assertions still hold after the refactor. The ordering test still expects the Vehicles row before the Electronics row, and the location test still expects one row and the "Camden" label. Every test that uses `listing` now depends on exactly one category row showing before the tap. That pins down the previously unchecked step. The real signal is that those tests no longer depend on how fast the search returns.